The HelperModule factory method that supplies the PermissionStore is named createReadableRepository. The name hides that it builds the notification permission store. It should carry a name that says what it provides, so readers of the module and its generated factory can follow the wiring.

HelperModule.createReadableRepository takes SharedPreferences and returns a NotificationPermissionStore, typed as PermissionRepository. PermissionStoreFactory calls it from providePermissionStore and hands the result to Preconditions.checkNotNullFromProvides. Its doc comment also points to createReadableRepository. "Readable repository" tells nothing about permissions. Anyone tracing how FeatureFlagsFactory gets its PermissionStore has to open the method body to learn what it builds. Renaming it createPermissionStore lines it up with the PermissionStore type and with the factory's own names.

This is a pure rename. The return type stays PermissionRepository, and the body still builds NotificationPermissionStore from the preferences. I am not touching the types here, only the name. The factory's call and its doc comment have to move to the new name in step. Other callers of createReadableRepository probably exist and still need a search. A compile catches any missed reference, and a provider test that checks a non-null store comes back from providePermissionStore would be enough to confirm nothing else moved.